In BundleUtils, getBundleDataDir names its method-local File variables with an s_ prefix, which by convention marks static fields. This misleads readers into thinking shared state is involved. The locals should follow the usual local naming so the code reads correctly.

In getBundleDataDir, two method-local variables, s_dataLocation and s_metaDataDir, carry an s_ prefix. That prefix normally marks static members, so someone reading the method could suspect it caches or mutates class-level state. In fact both are declared inside the method, start as null, and are assigned from Platform.getLocation().toFile() and from the ".metadata/.plugins" child of that location. They are used only to build dataFileDir from bundleName. I'm renaming them to dataLocation and metaDataDir, which matches the plain name the method already uses for dataFileDir.

This is a rename only. The path built is still workspace/.metadata/.plugins/bundleName, and the trace call and the note about the unchecked mkdirs stay as they are. Since the variables are local, no caller can see them, so nothing outside the method needs to change. I should still check the rest of the method for any later use of the old names so it compiles. No new test is needed. A test that checks the resolved directory for a known workspace and bundle name would confirm the behavior is unchanged.